Player settings from the preferences screen, such as the eagle suit preference and whether the hero transformation is active, do not survive a relog or a respawn after death. They reset to defaults, so players have to set their choices again. These values should persist across rejoining the world and respawning. The client should see the same values as the server in both cases.

Player variables sit in a capability attached to every Player through PlayerVariablesProvider, and that provider is only an ICapabilityProvider. Nothing writes the values to NBT, so they are lost when the player leaves the world. On death the game builds a fresh player entity with a new default capability, and nothing copies the old values over. The client is synced on login, but there is no sync after a respawn, so even copied values would not reach the client. I'll make the provider serializable, with writeNBT/readNBT on PlayerVariables covering is_hero_transformed, animation_frame and eagle_suit_pref. I'll also handle PlayerEvent.Clone, reviving the original entity so its capability can still be read, and add a respawn handler that resyncs the client. I'm reusing the NBT round-trip for cloning instead of copying field by field, so a new variable only has to be added in one place.

The preferences test should pin this down. After choosing the suit preference and transforming, it runs both a rejoin and a respawn. After each, it checks that the server player and the client player both report is_hero_transformed true and eagle_suit_pref 1.0.